A VarSavedField reader can hand back stale or shared data. Reading the same document again can show an old length. Reusing an iterator after reset can skip candidates. A caller that edits a returned array without mapping can corrupt the loaded copy. toString throws when no value is set. Reads should return fresh, correct results, and debug printing should not crash.

When a document's data is in loadedData, the read path gives ret.a the stored array itself if map is false, and clones it only when mapping. The caller then holds a reference into the cache, so anything it writes into ret.a changes the loaded copy. I'll clone in every case. That costs an allocation for unmapped reads, but the returned buffer then belongs to the caller. In the zero-length path for gap entries and empty fields, ret.ensureCapacity(len) runs but ret.len is never set. A reused ret keeps the previous document's length, so I'll set it to 0 explicitly.

reset() clears currDoc but leaves candPos where it was, so a reset iteration over candidates starts partway through. It should go back to 0 as well. toString calls new String(value) without a check and throws when value is null. It should print "null" instead. Tests should cover these cases. Editing an unmapped result must leave later reads unchanged. A zero-length read into a ret that was used before must give len 0. After reset, iteration must start from the first candidate. toString must not throw when value is null.